The player context class no longer builds against its collaborators. The video play director and the player delegate now expose their operations under different method names, and this class still calls the old ones in five places: attaching parameters, taking a reset snapshot, handling completion, showing a message and reporting a screen-mode change. Every call site needs to match the current API so the player module compiles again and behaves as before.

Today PlayerContext2 calls director.attach(params) when it sets up the director, director.snapshot() then onReset() when it saves a selection, director.onCompletion() inside handleCompletion, delegate.dispatchShowMessage in showMessage, and delegate.dispatchScreenModeChanged when the screen mode changes. Those signatures have been renamed on the director and delegate classes, alongside other renames elsewhere, such as the play handler now taking a PlayerContext2 in onAttachController. So this file is left calling methods that probably no longer exist. The fix is to point each call at its counterpart: onEvent2, increment, isPlayableNow, dispatchDanmaku and dispatchPlayerScreenModeChanged. The arguments and surrounding logic stay the same, including the null checks on director and delegate and the fallback branch when no director is set.

I could add old-name wrappers on the director and delegate instead. But that keeps two names alive for each operation, and the other call sites are already moving to the new names. Some of the new names are unclear for what they do; for example, isPlayableNow now supplies the completion "handled" result. So I still need to check that each one returns and means what the old call did, especially that boolean, since it decides whether the default completion path runs. A test should pin down that completion with a director present uses its result, that a reset still calls onReset after the snapshot step, and that the message and screen-mode dispatches reach the delegate with the same arguments.